The message list code still refers to Compose runtime types by opaque placeholder names. The screen that builds the box LazyColumn from a single read of the items state uses them for its state holders, and the composable lambda that wraps each item body uses one too. A reader can't tell that these fields are ordinary mutable Compose states, or what the item-content wrapper is. That makes the list, the item body and its callers hard to follow or change safely. I want this class to use the real Compose runtime types throughout, with behaviour unchanged.

Today LazyListContent keeps six state holders (items, selected, sort, filter, loading and selection) typed as `P.X_2`. It receives them all in its constructor and copies several into locals before handing them to BoxItemContent. BoxItemContent takes the state objects themselves, not their current values. When it builds the list, it wraps `itemContent` in `new X.a_2(-632812321, itemContent, true)`. The name `P.X_2` says nothing. The code only ever reads these through `getValue()`, which matches Compose's `MutableState`. The `X.a_2` constructor takes a key, a lambda and a tracked flag, which matches `ComposableLambdaImpl`.

The problem is readability and consistency. BoxItemContent, UnlockAction and EntryCard are being moved to `androidx.compose.runtime.MutableState` and `Composer` in the same pass. If this class keeps `P.X_2`, its constructor no longer lines up with the types BoxItemContent now expects. So I'll swap every field, constructor parameter and local of that type to `MutableState`, and use `ComposableLambdaImpl` for the item wrapper. The key -632812321 and the `true` flag stay exactly as they are. Changing the key would move the composition group and could disturb remembered state in items. I could add a thin alias or wrapper around the placeholder type instead, but that would just add another layer of naming. Referring to the runtime types directly is what the neighbouring files now do.

Callers that build LazyListContent, probably the screen composable, still need a look. They must pass values that really are `MutableState` instances. The same check applies anywhere `X.a_2` or `P.X_2` appears elsewhere, so the types agree across the boundary. The other types here (`Y2.c_2`, `Z2.q_2`, the item key and content-type lambdas) keep their current names. The order of the constructor parameters doesn't change, so positional call sites still line up.

A test should show that the list renders the same number of items with the same keys. It should also show that toggling the selection, sort or filter state recomposes the list exactly as before. If the group key had shifted, selected-item state would reset across recompositions, so a test that keeps a selection across a recomposition would catch it.